The FTP import wizard gets its banner image through an internal workbench class, org.eclipse.ui.internal.WorkbenchImages, and that class is not public API. It can change or disappear without notice. The wizard should load the same ftpimport_wiz.gif banner using only supported, public UI plugin API.

Today the wizard's image-descriptor method looks up the WebToolsPlugin and its IPluginDescriptor. It then passes that descriptor to WorkbenchImages.getImageDescriptorFromPlugin along with the path "icons/full/wizban/ftpimport_wiz.gif". WorkbenchImages sits in an internal package, so this tie to workbench internals is the whole problem. The icon path and the result are both fine. AbstractUIPlugin offers a public static imageDescriptorFromPlugin that takes a plugin id string and a relative path. I can call it with pluginDesc.getUniqueIdentifier() and keep the same path and the NON-NLS marker.

This swaps the import of WorkbenchImages for AbstractUIPlugin, changes the return call to match, and touches nothing else in the file. I keep the existing descriptor lookup rather than reworking how the plugin is found. The public method probably returns null if the image can't be resolved, so I should check that the banner still shows when the wizard opens. Nothing else in the file appears to depend on the internal class.